Zombified piglins only turn hostile when provoked. Server operators want an optional, world-level difficulty toggle, off by default, that makes them angry at every player they can target. It should be adjustable per world as the game rule enableUniversalAggro, the way other game rules are.

Right now the mod initializer registers particles, entities, the farlands dimension, the test-dimension command and the block-break event, but nothing registers a game rule. Fabric's GameRuleRegistry hands back the rule key when the rule is registered. So the natural home is a static final field, ENABLE_UNIVERSAL_AGGRO, in a small holder class, registered as a boolean rule created with a default of false. The catch is that a static field only registers once its class is loaded. If nothing touches the class during startup, the rule may never exist, or it may show up late, when the first mixin reads it. An empty register() method called from onInitialize forces the class to load at a known point in startup.

I place that call right after ModEntities.register() and before FarlandsInit.init(), so the rule exists before any server or world starts. The pig-zombie mixin then reads the rule through a small helper from the server's game rules. A test should pin down three things: the rule is registered under that name, its default is false, and with it enabled a zombified piglin targets a player without being provoked.